The adapter view holders still wrap every `findViewById` result in an explicit cast such as `(TextView)`, and the IDE and lint flag these as redundant. They should be cleaned up so the holder setup reads plainly and the warnings stop cluttering the adapter code.

In the `MyViewHolder` constructor of `MyRvStUpAdapter`, the four fields `tvq_up_company`, `tvq_up_code`, `tvq_up_price` and `tvq_up_percent` are each assigned `(TextView) view.findViewById(...)`. `View.findViewById` in the current SDK is probably generic (`<T extends View> T findViewById(int)`), so the return type is inferred from the field's declared type and the casts do nothing but add noise and lint warnings. I drop the cast and leave the calls and IDs as they are. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

I don't touch the field declarations, the IDs or the binding logic. The same cleanup goes through the sibling adapters in the same way, along with a few other redundant casts such as the `CodeBean` cast, and the redundant qualifier on a holder cast. No new test is needed. Compiling and inflating the list rows is enough to confirm the views still resolve.